On the add-diary screen, if you fill all nine photo slots and then delete one, no add slot comes back, so you can't pick a replacement without starting over. When the photo count drops below the maximum, the add slot should reappear.

The picker grid shows the chosen photos and ends with an empty add slot, which paths() reports as an empty string. After picking, the expected list is the photos followed by "". Once nine photos are picked (album.maxSelectNum is 9), the add slot goes away. Deleting one through iv_delete removes that image, but the grid stays at eight photos with no add slot. The probable cause is that the slot is dropped when the list is full and only brought back on a new pick, not on a delete. I'll have the delete path check the count again and append the empty entry when it falls below the maximum. That is better than special-casing it in the adapter's view binding, because the data list stays the single source of truth that paths() reads.

Edge cases matter here. Deleting while the grid is under the maximum must not add a second add slot. Picking again after a delete should still replace the list cleanly. The test should pin down that deleting from the full nine-photo grid gives /p1 through /p8 followed by "". It should also show that the next pick still yields "/p1.jpg", "/c.jpg" and "".